The profile rebuild in the schema migration assigns fresh ids to every copied profile. Data rows that point at profiles by id then reference the wrong profile or none at all. After upgrading, each profile should keep its original id so existing data stays attached.

Right now the rebuild creates profiles_tmp with an AUTOINCREMENT _id and copies only name and comment (as description) from profiles. Because _id is left out of the copy, SQLite hands out new sequential ids. Any profile with a gap before it, for example after a deletion, ends up with a different id, and data rows that store the old id silently point to another profile or to nothing. The fix is to copy _id explicitly along with name and comment. I prefer that over renumbering the rows and then updating every referencing table. It keeps the ids as they are and needs no extra statements.

Inserting explicit values into an AUTOINCREMENT primary key is allowed. It should also move the sequence forward past the largest copied id, so later inserts probably won't collide, but that is worth confirming. The drop-then-rename order stays as it is. A test should build profiles with non-contiguous ids such as 1 and 3, run SchemaMigration from 7 to 8, and assert that the rebuilt rows keep exactly those ids, names and descriptions.